The 0.0.1 upgrade of the user parameters table is not safe against failure. It reads every row into memory, drops the old table, and only then builds and fills the new one. If creating or filling the new table fails, for example because an old user id is longer than the new column allows, the saved parameters are lost. A failed upgrade should report false and leave the original table and its rows in place.

Right now doUpgrade in UpgradeTask_0_0_1 reads the rows of tableName into a list of maps. It then runs "drop table" and creates the replacement with UpgradeHelper.getCreateSQL under the same name. After that it batch-inserts the saved rows. The drop comes first, so any SQLException later on leaves nothing behind. That includes a bad create or a row that doesn't fit the new column types. The catch logs the error, but by then the data is already gone, since the old rows exist only in a Java list.

I'll build the new table under tableName+"_new" and point the create and the insert at it. The old table gets dropped only after the batch succeeds, and then "alter table ... rename to" moves the new table into place. A failure at any earlier step leaves the original untouched. A failure between the drop and the rename is still possible, but that window is much smaller. I should check that the rename syntax works on each DBType getCreateSQL supports. A leftover _new table from an earlier failed run would probably make the create fail, so that needs a look too. The test should use an H2 table with an overlong c_user_id, expect doUpgrade to return false, and check the row is still readable.